The photo-feedback bottom sheet and the photo-problem check are called from more than one screen, and each caller passes arguments under names that describe different things. The crop screen and the identity-verification screen use unrelated labels for the same two sheet actions and the same bitmap. Flags like "needs quality check" or "should process image" do not say what they check. The parameter names should state their intent: check face count, check resolution, detect selfies, choose a new photo, use the photo. Every caller should read the same way.

Today `CropImageActivity` calls `PhotoAIHelper().findPhotoProblems` with `isFirstPhoto`, `sendPhotoActionCallback`, `needsQualityCheck`, `uri`, `shouldProcessImage` and `imageProcessingCallback`. Those names describe plumbing, not behaviour. `isFirstPhoto` really gates a face-count check. `needsQualityCheck` gates a resolution check. `shouldProcessImage` turns on selfie detection. The two callbacks are the no-problems and problems outcomes. So I'm renaming them to `shouldCheckNumberOfFaces`, `shouldCheckResolution`, `shouldDetectSelfies`, `originalUri`, `noProblemsCompletion` and `problemsCompletion`. The call site keeps passing `isFirstPhoto` as the value.

`PhotoAIBottomSheet` is called with `positiveClickedCallback`/`negativeClickedCallback`/`showImage` here, but with `onClose`/`onAccept`/`isVerifyPhotoAI`/`originalBitmap` in `VerifyIdentity2Fragment`. I'm settling on one set of names, `chooseNewPhoto`, `usePhoto`, `isVerifying` and `bitmap`, and making every caller use them. In the crop activity the bitmap is passed positionally today, so I'll name it `bitmap = bitmap` to keep it robust to reordering. The callback bodies and analytics events stay as they are: accepted still closes, rejected still saves.

I'm also changing `confirmStateChange` to `confirmValueChange` on `rememberModalBottomSheetState`, which probably matches the Compose material version in use. The lambda still refuses `HalfExpanded`, and `skipHalfExpanded = true` stays. The helper and sheet declarations have to be renamed to match, and any other callers need a look. Since this is a rename with no behaviour change, compiling is the main check. A test should still confirm that choosing "use photo" saves the crop, that choosing a new photo closes the screen, and that a clean photo saves directly.